When the web app's context sets the log4jConfigLocation init parameter, as an installed context does, that configuration is never applied at startup. It is stored and watched, but nothing logs according to it until the file changes. The named configuration should take effect at startup, just as the default one does when no parameter is set.

In the context listener's initialization, Configurator.reconfigure runs only inside the branch where log4jConfigLocation is null. That branch builds the default URI from the config folder and copies the log4j files there. When the init parameter is present, the code skips straight to storing the location as a context attribute and calling monitorLogConfiguration. So the named file is only watched, never loaded. Unless the monitor loads it right away, which I would still need to check, logging stays on whatever log4j found on its own.

The fix is to move the reconfigure call, and its catch that swallows errors, out of the null branch so it runs for both sources of the location. Copying the files still belongs only to the default case. I keep swallowing the exception so that a bad URI or an unreadable file does not stop startup. A test should start the webapp with the init parameter pointing at a log4j.xml whose appender writes into a temp folder, then assert that the log file exists right after start.